The catalogue cards on the replacement server show each product's name, rating, rating count and price. They give no sign of how many units of that product the server's orders already hold. The app's product card has a slot for that figure, but today it gets nothing and can render blank or as a literal "null". Each card should show the number of units of that product across the server's orders, and no card should ever display "null".

The server-side product JSON carries id, name, description, price, the formatted `new_price` style string, rating, rating count, images, storefront data and the parent category name. It carries no count of units ordered, so the card's count field has nothing to bind to. I'll add a `cart_count` to that payload, worked out at response time by summing `quantity` over every order line whose `productId` matches the product. Computing it on each call, rather than storing it on `Product`, means it can never drift out of step with `state.orders`. A product that appears in no order sums to 0 rather than being left out or null. That zero case matters, because a missing key is probably what would surface on the card as "null".

The catalogue test's `card(...)` matcher needs to take one more text value, the unit count, so it probably has to gain another parameter; I still need to check its signature. The seed orders give the expected figures: Beef Biryani gets 1 + 2 = 3, Chicken Biryani gets 2 + 1 = 3, and Mint Margarita gets 1. I'll state these in the test comment so the numbers aren't magic. I'll also assert that no node contains the substring "null", to guard against absent fields rendering literally. That needs the `assertCountEquals` import.